The vehicle value page no longer compiles against the shared component library, whose parameter names were unified. GenericTopBar now takes title, GenericButton takes onClick and style, and VehicleValueHeader's callback is named updateMileage. Tier's Pro check is also a function call now. The page needs to build and behave exactly as before.

VehicleValuePage still calls the old library API: text on GenericTopBar, action and buttonStyle on GenericButton, and the property form tier.isPro. It also passes mileageUpdateRequested to VehicleValueHeader, whose parameter is updateMileage in the same module. The fix is a rename at each call site. No wrappers or aliases are involved, because the other screens (recalls, the mechanic hotline card, the header itself) are moving to the same names. The page's own public parameter keeps the name mileageUpdateRequested, so its callers don't have to change.

The Carvana button's visibility condition has to keep its exact shape. The existing comment says && binds tighter than ||, so North America shows the button in every state and other regions only outside Loading and NothingFound. I only swap isPro for isPro(), and I assume it returns a Boolean with the same meaning. The page probably has no test for this, so the build is the main check. Ideally a UI test would pin the button's visibility for Pro and non-Pro users, and for the region-by-state combinations.